After registering a new account, the login screen is supposed to log in with that account. On a real device, though, the login screen is stopped and has saved its state while the two register screens sit on top of it. A login dialog that it tries to show at that point can then fail to be added. The register test does not catch this, because it keeps the login screen resumed the whole time. The test should model the device lifecycle, and the dialog should still appear in that case.

The register test today opens LoginActivity through the screens helper and keeps that instance. passStepOne clicks registeLl and then opens PhoneRegisterActivity from the next started intent, but the login activity never leaves the resumed state. On a device, starting another activity pauses and stops the one underneath, and its instance state is saved. After saveInstanceState, a FragmentManager refuses a plain commit. Probably that is why BaseDialog.show, which uses the inherited DialogFragment commit path, fails when the login screen posts a dialog while the register screens are in front. The test never reaches that state, so it passes anyway.

To reproduce the device state, I build the login screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pass the controller into passStepOne. Right after the click I drive it through pause(), saveInstanceState(new Bundle()) and stop(). That is the order a device uses, and it leaves the fragment manager in the post-save state. The test body still reads loginScreen.get() where it needs the activity, so the later steps keep working on the same instance.

The fix goes in BaseDialog. I override show(FragmentManager, String) to add itself in a transaction committed with commitAllowingStateLoss. I choose this over deferring the login until onResume, because every dialog subclass gets the fix and the login code does not have to track its own lifecycle. The cost is that the dialog fragment may not survive if the process is killed before resume; for a transient dialog that seems acceptable. The test should pin that the full register flow, with the login screen stopped and saved, still closes both steps and logs in with the new account.